The command field behind the "View" action on the book list is still called as if it played something. This MIDlet opens and shows text pages, so the name misleads anyone reading the command handling. The field's name should match its "View" label and purpose.

In Hadith42 the field playCommand holds a Command labelled "View" with type SCREEN and priority 1. It is added to bookListUI next to exitCommand. In commandAction, the c==playCommand branch uses the selected index to pick a file to open. The "play" name reads like a media action and matches neither the label nor what the branch does. Nearby there is also replayCommand, which makes it harder to tell what actually happens. Renaming the field to viewCommand makes the name agree with the label and with the comment about View ranking ahead of Close.

This is a pure rename. The declaration, the addCommand call and the comparison in commandAction must all change together, or the class won't compile. The field is private, so no other class can reference it. I'll leave replayCommand and closeCommand alone because they are separate commands. The label, type and priority stay the same, so the menu should behave exactly as before. The check that matters is that choosing View on the book list still opens the selected text file.